The size screen lets users pick a background colour only from a preset list. Users want to choose the background colour by touching a spot on their own picture, an eyedropper, so the border around the picture can match the image itself.

Today the background of the sized picture comes from choices like the bg_list items. The existing test checks that picking the "none" veins entry leaves the background colour at a given pixel. Nothing lets a touch on the preview sample a colour from the picture. I want the size view to support a straw mode, enabled through a setStrawable switch. While it is on, an ACTION_DOWN at a point on the view reads the picture's pixel under that point and makes it the background colour, so getSizeBitmap renders it in the border area.

The test opens the activity and turns the straw on. It dispatches a down event at 270, 405, which presumably lands on a red part of the test picture. It then expects the pixel at 180, 20 of a 360-wide size bitmap, which is in the background margin, to be Color.RED. The touch coordinates are view coordinates, so the mapping from view to bitmap has to take the picture's matrix into account. When straw mode is off, touches should keep behaving as before. Touches outside the picture probably need a look as well.